The actor scripts carry misleading names for two commands. RestAction is imported under the alias IdleAction2, which reads like a variant of IdleAction even though it is a different action. StateAction3 is an opaque name for the command that turns a character to face left or right. Anyone reading or writing a schedule has to guess what these steps do. Every scene should refer to both commands by names that say what they do.

In GrandmaMilkCow, RestAction comes in through an alias, IdleAction2. It is queued before ClickAction on entry and again after DelayAction, before ActionStart and IdleAction. Since IdleAction is imported in the same file, the alias suggests the two are related, and they are not. The turn step is StateAction3 with argument 1. The comment above it does the real explaining: she faces right, toward the cow. In GrandpaMushroomsScene a comment likewise has to explain that turn 1 faces right and 0 faces left. The names carry no meaning, so every use needs a note.

I drop the alias everywhere and use RestAction directly. I would rather not invent a new alias, because the class's own name already says what it is. StateAction3 is renamed to TurnCommand where it is declared, probably in ActionEvents, and each caller is updated: the grandpa woodcutter, digging, mushrooms and walk-around scenes, winter fishing, and GrandmaMilkCow. Arguments and ordering stay exactly the same, so behaviour should not change. The check is mostly that the project compiles with no stale references. Beyond that, a schedule test could confirm that GrandmaMilkCow still queues the same command classes in the same order.